Several small wrapper methods in CmdBindWrapper store a native call's result in a throwaway local and then return that local on the next line. This adds noise and trips static-analysis "unnecessary temporary variable" warnings. The methods should return the results directly, with identical behaviour.

In CmdBindWrapper, bind and setBindAuth serialize their parameter with Gson into bytes via ByteDataConvertUtil.getJsonByte. They then call SoLibNativeMethodWrapper.writeJsonData with type 200 or 202, put the int in a local named ret, and return ret. unbind does the same with sysEvtSet(9216, 201, 0, 0). The local adds nothing: it is never inspected, logged or changed. Returning the call expression directly is the cleanest fix. It keeps argument values and evaluation order exactly the same.

I apply the same cleanup in the other places that follow this pattern: AutoConnectEventStat's stopTask check, the blood-pressure reply handler, and LogTool's mkdirs and file-name builder. That keeps the codebase consistent. There are no edge cases, since the semantics are unchanged. A test only needs to confirm that each wrapper still passes the same type codes and returns whatever the native layer returns.